Several static fields are named for something other than what they hold, which makes the code and its tests misleading. BaseballGameCanvas.pendingState holds the last level played, and it is saved with the progress. The two GameScreen bar values are named zombiesKilled and attackCooldown but hold the player and enemy base health. The SoftKeys fields and a few others have the same problem. Give these fields names that match their meaning, so that the save tests and battle tests read correctly.

In the saved-progress test, the value that saveState writes next to the level, the menu flag, the unlock flags and the stars is BaseballGameCanvas.pendingState. The tests use it as a level: HudPlay sets it to the level it wants to resume, and LevelLostTest sets it to 1 for "a saved game that stands at level 1". GameScreen's own comments call zombiesKilled the player-side bar measured against the player base health, and call attackCooldown the enemy-side bar that showLevelResult counts down. So the names contradict the meaning, and anyone reading the save format or the win and loss tests is misled. I will rename pendingState to lastLevel, zombiesKilled to playerBaseHealth and attackCooldown to enemyBaseHealth. Along with those go hudEnabled to autoCamera, effectManager to unitFactory, and the SoftKeys action fields to leftSoftKey and rightSoftKey. I also fix the doc comments that point at stale names. I keep the existing concepts rather than adding new accessors, because a pure rename carries no risk of changing behaviour.

The rename has to reach every reference: canvas, midlet save and restore, GameScreen, SoftKeys, and the tests for the main menu, level won/lost and key rules. The save format itself should not change. SavedProgressTest must still show that lastLevel, nextLevel, the menu flag, the flags and the stars survive a save and restore. It must also show that the like count of 12 is restored from "liked".